The screens that show localized text all fetch their strings through helpers called `gg1.o`, `gg1.p` and `gg1.l`. From those names you cannot tell which one returns a plain string, which one fills format arguments, and which one picks a plural form. Anyone reading or changing UI code has to open the helper to learn what a call does.

I want every UI call site to go through clearly named string-lookup helpers, so the intent is obvious where they are used. Nothing the user sees should change: the same text, arguments and plural choice.

Each composable lambda here resolves its label with a call such as `gg1.o(R.string.cancel, composer)` and passes the result to `l63.b`. The hint for all-files access uses `gg1.p(R.string.all_files_adb_hint, new Object[]{...}, composer)`, which fills a format placeholder with a fixed adb command literal. The library scan text elsewhere uses `gg1.l(R.plurals.library_idle, i3, new Object[]{count, when}, composer)`, which takes a count and then the format arguments. So three lookup variants are spread across the screen files, and their names say nothing about what they do.

The problem is only readability. The results are correct, but every reader has to remember that `o` is a plain lookup, `p` is formatted and `l` is plural. That guess is easy to get wrong, because `o` and `p` differ by one letter and take different argument lists. This file alone has twenty-five such calls, across cases that the comments already flag as duplicated.

I plan to route the calls through a small `Strings` holder with three methods: `Strings.string(resId, composer)`, `Strings.format(resId, args, composer)` and `Strings.plural(resId, count, args, composer)`. Each keeps the parameter order of the helper it replaces, so every call site changes by name only and cannot be reordered by mistake. I considered a comment at each call, but comments drift and the names would still be opaque. I also considered merging the duplicated cases (6, 16 and 26; 12, 17 and 24; 10 and 20), since the code invites it. That would change control flow in a dispatch I don't want to touch in a rename, so it stays out of scope.

The edge cases are about keeping behaviour identical. The composer must still be passed through unchanged, because the lookup probably reads the current configuration from it. The argument arrays must be passed as they are: the adb command literal stays a single element. In the library scan text, a null current item still becomes an empty string before the call. In `CardContent` the resource id is chosen from a ternary before the lookup, and `SettingToggleContent` passes `this.titleRes` and `this.subtitleRes` fields; both should go through the plain lookup as before. Whether `gg1` should be kept and forward to the new holder, or be dropped once no caller is left, still needs a look. It may have callers outside the UI files.

The rename has to cover every screen that uses these helpers, not just this one: the delete dialog title and body, the BIOS and PIN settings rows, the core install/update card, the exit dialog, the library scan status and the setting toggles. A search for remaining `gg1.o`, `gg1.p` and `gg1.l` uses should come back empty, or show only the intended forwarding code.

A test should pin down that each new method returns exactly what the old helper returned. For a plain resource it must give the same text. For a format resource with arguments, the placeholders must be filled in order, for example the delete title with the item name. For a plural resource, the form must be chosen by the count and the count must also appear as the first argument. The compiler will catch any missed call if `gg1` is removed. A UI snapshot of a screen or two would confirm that the rendered labels did not move.